The interstitial manager loses and leaks ads. Every main-activity resume after a sub activity has been used drops the cached interstitials and reloads them. Ads dropped on an activity switch are never destroyed. A failed ad stays in the list. The reload after a switch can also be held back by an old load start time.

Ads should be released when they are dropped. A switch should reload at once. Later resumes should keep the ads already loaded.

Right now `onAdLoadStart` sets `loadStart` only while it is 0. A load that never caches therefore leaves an old timestamp behind, and the time check behaves oddly from then on. The other managers say a load may start only 10 seconds after the last start, and this file probably throttles the same way. I'll make each load record its own start time, matching those managers.

In `onNewSubActivityCreate` and `onMainActivityResume`, `mInterstitialAds` is cleared without calling `destroy()` on the `GMInterstitialFullAd` objects. Loaded and pending ads are just abandoned, so I'll destroy each one before clearing. Both paths also leave `loadStart` as it was, so the fresh load may be skipped. I'll reset it to 0 there so the reload starts at once.

The worse bug is in `onMainActivityResume`. It calls `clear()` on `subActivityRef` but never nulls it, so the `subActivityRef != null` check passes on every later resume. Each resume then throws away the ads just loaded against the main activity and loads again. Nulling the reference makes the branch run once per sub-activity session.

In the failure callback the listener gets the error and a reload starts, but the failed ad stays in the list. I'll pass it to `cleanRewardAd` first, as the other managers are doing.

Tests should pin down four things. A second resume keeps the cached ads. A sub-activity switch destroys the old ads and starts a load immediately, even with a recent start time. A failed ad no longer sits in `mInterstitialAds`. Each load updates `loadStart`.